TaskUI, the activity that shows queued dialogs one at a time, no longer matches the dialog configuration and builder it drives. The licence-check dialogs now need to go through it. Each queued dialog should appear centred, in turn, with its title, message and both button labels. Pressing a button should close TaskUI, and that button's own action should run only after TaskUI has gone. A dialog that gets re-queued must keep its real actions.

Today TaskUI reads currentItem.view, positiveClickListener and negativeClickListener from the DialogConfig. When it shows an item, it moves the real listeners into positiveAction and negativeAction and puts defaultClickListener and cancelClickListener in their place, so the real action only runs once the activity has gone. On the path that puts an item back, it detaches the view from its parent and restores the real listeners before re-queueing the item at the front. The dialog config probably now names these customView, positiveListener and neutralListener, with the second button in the neutral slot. Centring is probably meant to be set on the builder before show(), not on whatever show() returns. So I need to rename every read and write to the new fields and move setGravityCenter() ahead of show(). I will keep the local names positiveAction and negativeAction to keep the edit small.

The re-queue branch is the edge case that matters. If it wrote back to the old fields, or to only one of the new ones, a dialog shown again would carry the placeholder listeners and its real action would be lost. A test should queue two dialogs and check that they appear one after the other with the expected texts visible. It should also check that a button press marks TaskUI as finishing without running the action yet, that the action runs after the activity is destroyed, and that the second button triggers the action passed for it.